The channel song-list parser is out of step with the classes it uses. Songs built from a channel response are labelled with the wrong text as their source; they should carry the channel's source name. Several other calls no longer match the current song model and logging helper: the source type, the high-quality file size, the VIP flag, the numeric "type" field and the error-logging calls. I want the parser to build songs that match the current model, so that the right source label and fields reach the rest of the app. Parsing and fallback behaviour should stay as it is.

The parser in ChannelGetSongsProtocol walks each channel's song array and builds a KGSong per entry. For the song's source label it casts the channel and calls getSongs(), inside a try that keeps "未知来源" if anything throws. That is the wrong accessor. The label passed to the KGSong constructor should be the channel's source, so I switch to getSource(). I keep the try/catch and the "未知来源" default, so a bad index or a null channel still gives the fallback label.

The other changes bring calls in line with the current APIs. I need to check the signatures in the project, but KGSong probably takes the source type as an int, so "10" becomes 10. The 320-bit size setter appears to be setHqFileSize, the VIP setter setVipSong, and setType probably takes an int, so "type" is read with optInt rather than optString. When "type" is missing, optInt yields 0. A non-numeric string that optString would have kept also becomes 0 now. That seems right for an int field, but I should confirm the server never sends text there. DebugLog.logErrorWithTrace probably wants a tag first, so both calls in the request-building code get "ChannelGetSongsProtocol" as their tag. That code covers the JSONException while building the body and the UnsupportedEncodingException while making the StringEntity.

I keep the surrounding try structure exactly as it is. The required fields still end the whole parse when one is missing. The 320 hash and size still share one try, so a missing "320size" is swallowed after the hash is set. vip, trac and mvtype still share a try, so a missing vip still skips the other two. These quirks are documented in the comments and are outside what this task asks for, so I don't restructure them now. The optional fields keep their defaults: fail_process and pay_type default to 0, album_audio_id to 0L, and old_cpy to -1.

A test should feed a channel response through the parser with a known channel source. It should assert that each song's source label equals that source. It should also check that a "320size", a "vip" value and a numeric "type" land in the matching song fields, and that the source type is 10. A second case with a channel whose source lookup throws should still give "未知来源".